The navigation manager's interface has been reworked, and this page class still calls its old methods for opening a page, registering child pages and checking whether a resume is in progress. It also sets child content locations the old way and treats softwareSim as a number. The page needs to build, cache and open its children and decide its nav buttons correctly under the new API, matching the sibling page classes.

Today the page opens its target through getNavigationMgr().loadPage and gives each child module the parent's content root and setContentPath. It registers each child page with the topic controller's cachePage with no cast, and shouldSkipChildSetup asks getCourseSettings().isResumeEnabled(). setNavButtonOverride only calls the superclass buttons when softwareSim equals 2 and the page is not in review. The other page classes are moving to openPage, changeToPage, getCourseState() and getTopicController().cachePage(...). This class has to follow so the navigation layer has one vocabulary. Keeping the old names around as aliases would only hide the migration.

Per call: page opening becomes openPage, and child modules get the parent path from getParentPath(). cachePage probably expects a PageAwt now, so I cast childPage to PageAwt. The comment warns that every child must produce a RoleplayPageHost, so a child of another type would still fail on a cast. The resume test asks the navigation manager whether a resume was requested for this session, which is narrower than a course-wide "resume enabled" setting. That is a behaviour change worth noting. The software-sim check becomes a plain boolean test. I still need to confirm how softwareSim is declared where this class sees it, because the RolePlayPage2 class still compares its own softwareSim to 2. Tests should cover: nav buttons in and out of review for sim and non-sim pages, shouldSkipChildSetup with and without a resume request, and children getting the parent path and being cached before display.